When the scheduler looks up a task's position, it sometimes returns a position in the declared task list and sometimes a position in the list of tasks being sorted. Because the two lists are ordered differently, dependencies can resolve to the wrong task. The lookup should consistently report positions in the list being sorted.

Right now `indexOfTask` first calls `taskList.indexOf(taskCls)` and, if that finds the class, returns that index. If it does not, it scans `rawTasks` by simple class name and returns an index into `rawTasks`. So the returned number means different things depending on which branch hits. The caller probably treats it as a position in `rawTasks`, so whenever `taskList` and `rawTasks` differ in order or length, an exact-class match points at the wrong task.

I'll keep the two-stage lookup, with an exact class match first and the simple name as a fallback, but run both stages over `rawTasks`. The exact pass goes first so that a class whose simple name collides with one in another package still resolves to itself. The name fallback stays for tasks matched across packages. After this, `taskList` seems to be unused in the lookup. I'll leave the signature alone and check the rest of the method and its callers. The Javadoc needs updating to describe the new search order. A test should build `rawTasks` in a different order from `taskList` and assert that the returned index refers to the matching task in `rawTasks`. A second test should cover two same-named classes and check that the exact class wins.